The test class that covers the message dialogs starts every dialog directly, each with the intent its caller sends. For the failed-mic-request dialog and the unplug dialog, that skips the real caller: the main settings screen opens them itself. So the tests never check that the screen actually opens these dialogs under the right audio conditions. Those two dialogs should be tested by driving the main screen into the state that opens them. The existing class should keep only the dialogs whose callers live outside this app, or in code that is not built here.

Right now the dialog test class uses a generic `start` helper to launch each dialog activity with a bare or hand-built intent. Two of its tests cover dialogs the main screen opens. `failedMicRequest_closesOnUnplug` starts FailedMicRequestDialogActivity, checks its title, then broadcasts ACTION_HEADSET_PLUG with state 0 and expects the activity to finish. `unplug_closesWhenAHeadsetIsPluggedIn` starts UnplugDialogActivity, adds a wired headset output device through the shadow AudioManager, and expects it to finish. Both prove the dialog reacts to audio events. Neither proves that SoundAmplifierSettingActivity ever launches the dialog, or launches it with the right intent.

I'm moving these two into a new test class that builds the real main screen. It sets up a bound SoundAmplifierService, shadow audio input and output devices, a synthetic AudioRecord source, and the promo-page preference, so each dialog is opened the way the screen opens it. I considered keeping them here and just hand-building more realistic intents. That would still duplicate the caller's logic inside the test, and the mismatch could slip past unnoticed. Driving the actual screen is heavier, but it is what catches a regression in the launch path.

Once the tests leave this class, it no longer needs assertFalse, AudioDeviceInfo, AudioManager or AudioDeviceInfoBuilder, so those imports go. I'm rewriting the class doc as well. It now covers only dialogs whose callers aren't built here, such as the accessibility shortcut, or whose callers belong to other versions' code. The landing dialog test and the others stay as they are.

The new tests should pin down both sides for each dialog. First, the screen opens the dialog under the triggering condition. Second, the dialog still closes on the audio event the old tests checked: a headset unplug for the failed-mic dialog, and a headset being plugged in for the unplug dialog. That way nothing the old tests covered is lost in the move. Service binding and recording are asynchronous in Robolectric, so the main looper probably needs idling, or a bounded wait on a condition, before asserting.